The murder event manager's date is fixed at the moment the class loads, so anything that relies on it compares against server-start time instead of the present. Also, looking up an event by type also matches entries that are no longer active, so finished or inactive events still count as running. Both should reflect the current state: the date should be the current time, and type checks should only match live events.

Right now `MurderEventManager` keeps a static `Date d` that is created once, when the class initialises, and `getDate()` returns that same object forever. The static list comment even says both fields are shared. Any caller using `getDate()` for timing or display therefore sees a stale timestamp. The fix is simply to return a new `Date` on each call and drop the static field, since nothing else in the file should need a shared reference date. I'll update the comment so it only describes the shared event list. I still need to look at callers to make sure none depended on the date staying constant, for example as a start marker.

Separately, `existsEvent` and `getEventFrom` loop over `getEvents()` and return the first entry whose event type matches, skipping only nulls. An inactive entry left in the list can shadow an active one of the same type, or make a type look present when it isn't. I'll skip entries where `isActive()` is false, next to the null check, rather than pruning the list, because other code may still want inactive entries. A test should cover an inactive entry placed before an active one of the same type, and a list that holds only inactive entries, where `existsEvent` is false.